On the edit-format sort screen, each row should show the format's name and icon, and reordering should keep working. Today the item binder reaches into short, unclear fields of the view holder and data class instead of their real accessors, and the rows are not actually bound. The list needs to render properly.

The binder is a Function1 that switches on a case index. Case 0 takes an EditFormatData and returns its tag. The default case takes a BindingViewHolder, looks up R.id.name and R.id.formatIcon in the row view, and fills them from the holder's model. It uses members named b, t(), tag, name and icon, and what those short names are is unclear. I'm replacing them with the members that probably exist on the adapter's holder and on the Kotlin data class: itemView, getModel(), getTag(), getName() and getIcon(). The casts stay the same. A wrong item type or a missing view id should still fail loudly, as the existing comments say.

Fixing the accessors is not enough on its own. The fragment's setup block registers the EditFormatData type with its layout, but it still needs an onBind that calls the binder with index 1 so the default branch runs. A test should check that every row shows the expected name text and icon resource, including after a drag reorder.